On the map screen, when a race fails to load (for example, a race without events), the error toast appears, but the loading dialog and the map placeholder stay on screen forever. Also, with no stored subscription, the live-map tab never draws the map. The share-GPS prompt can crash when the race's athlete count is missing. All three cases should be handled cleanly.

In the failure callback of the race load, ActivityMap only posts a Toast with R.string.error_occurred on the UI thread. The dialogLoader and placeholderMap stay up, so the user is left with a spinner over nothing. I'll dismiss dialogLoader there, null-checking it as the success path does, and set placeholderMap to GONE. The other branch is the one that dismisses the loader when there is nothing to follow. It currently ends without drawing anything. When currentFragment is fragmentPositionLiveMap, it should call setMap(), because otherwise the live tab stays blank without a subscription.

In the share-GPS answer, getAthletes() is compared with > 0 directly. Unboxing a null there probably throws, so I'll add a null check and let a missing count fall through to the follow-up dialog. For tests, one should load an invalid race and check that the toast shows, the latest dialog is closed, and the placeholder is GONE. Another should remove subscriptionId, switch tabs and come back, and check that the map is there.